Saving a picture to the gallery from the picture viewer can leave problems behind when the write fails. On Android Q and later, a MediaStore entry is created before the image bytes are written. If the write throws, the empty entry stays in the gallery, and the failure is swallowed with no message. The output stream is also not closed if compressing or flushing throws, on both the MediaStore path and the older file path. A failed save should leave no half-made gallery entry and no open stream.

Right now the Q-and-later branch of the save code in LookPicActivity works in four steps. It fills `values`, calls `contentResolver.insert`, opens an output stream on the returned uri, and compresses the bitmap into it. The stream is flushed and closed only as the last statements before the toast inside the try. If `compress` or `flush` throws, the stream is never closed. The inserted MediaStore row also survives, so the gallery shows an empty or broken "share.jpg" entry. The empty catch hides all of this. The pre-Q helper has the same close-on-success-only shape around `FileOutputStream(file2)`.

For the streams, I'll wrap each one in Kotlin's `use`, so it is closed on both success and exception. I'd rather do that than add a finally block and track a nullable stream. For the orphan row, I need the uri outside the try, so I declare `insertUri` as a nullable var before it. The catch then deletes that uri with `contentResolver.delete` when it is non-null. If the insert itself returns null, the `!!` throws and there is nothing to delete, which is correct. I'm leaving the catch silent otherwise, because the comment above it says failures end with no message. The pre-Q branch keeps its current flow and only gets `use`.

ShareViewModle has the same save logic in its `downPic` path, so I'll apply the same treatment there. That means hoisting `uri`, using `use`, deleting on failure, and dropping the now-unused OutputStream import. A test should check that when `openOutputStream` or `compress` fails on API 29 and above, no row remains in MediaStore and the stream is closed. A successful save should still produce one readable JPEG entry.